Tapping or long-pressing a target sometimes sends the touch to the wrong window, or looking up a view gives a confusing "under a dialog or popup" or "swipe first" error. This happens when the set or order of windows changes while a command runs, for example when a popup or dialog opens or closes. A tap should always land in the window that holds the view it was aimed at, and lookup should judge all windows against one stable picture.

Right now the "tap" and "long" cases resolve the target with find, compute a point from it, and then send ACTION_DOWN and ACTION_UP to windows().get(0). That list is fetched again for each touch. Inside find, the loop walks windows(), but each check for whether root is the top window calls windows().get(0) again. Each call probably builds a fresh list of window roots. If a window appears, goes away or changes order between calls, the identity check can fail for the right root, and the touch can go to a window other than the one the view was found in.

My fix has two parts. In find, I fetch the list once into roots and compare against roots.get(0), so the loop and both checks see the same list. In tap, I keep the found view and send both touches to tapped.getRootView(). That way the event goes to the hierarchy that really contains the view. I could instead fetch the list once in tap and reuse it, but that still trusts the order of a list whose top may have changed since find returned. The view's own root is the direct answer. For a long press this matters more, because frames() runs for the long-press timeout plus 100 between down and up, and the window list can change during that wait.

A test should open a popup or dialog between the lookup and the touch. It should then check that both down and up still reach the target's window, and that the "nothing to" message and the two find errors still appear in the same cases as before.